The "Live stream format" and "Time format" switches show their new value before it is saved, so the screen can briefly disagree with what is stored. A switch should show its new value only once that value is stored, as the subtitles switch already does.

Today the generic `saveSetting(key, value, show)` in `MainViewModel` calls `state.update(show)` first. Only then does it launch the DataStore edit, which either removes the key or sets it. `SettingsActions` uses it for `setPreferTs` and `setUse24h`, so those tiles change before the write lands. That is why the tests have to poll the store afterwards. Instead I'll route both switches through `FilterStateRefresher` on `viewModelScope`, the save-then-show path the subtitles switch probably already takes. `setPreferTs` gets kind 0 and `setUse24h` gets kind 2. In the xtream `SettingUpdater`, I'll replace the hand-built key selection with `PlayerCommandContinuation`, clamping `variant` with `minOf(variant, 2)` as the old `else` branch did for variants above 2.

With no callers left, the key-based overload and the `Preferences` import go, though I still need to check nothing else uses them. The tests should wait until the tile shows "12-hour" or "MPEG-TS". At that moment the stored value must already be false or true, with no polling.